The posts list fragment no longer fits the rest of the UI layer. Its binding hook, its toolbar button layout parameters and the activity call that sets the header still use unclear names and types. The base fragment and sibling fragments have moved to the standard view binding and toolbar APIs. The fragment should use those same APIs, show "Todos os tipos" as the list activity's toolbar title, and give its item lists the element types the data actually has. That keeps it building alongside the other fragments and makes it readable and maintainable.

Right now the fragment overrides `createBinding` and returns an `androidx.viewbinding.a`. It builds the toolbar buttons' layout parameters from a `w1` and sets the end gravity through a field called `a`. It writes the header with `activity.setSubtitle("Todos os tipos")`, and `loadPosts` passes a `PostListAdsCallback` to `showAd`. None of these names say what they are. The sibling fragments such as `AllTypesFragment` and `UserRankingFragment` now override `inflateBinding` and return `ViewBinding`. So the base `HiltInjectedFragment` probably declares that hook now, and this fragment's override stops matching it.

The fix follows what the other fragments already do. The binding hook becomes `inflateBinding` returning `ViewBinding`, still inflating `FragmentPostsBinding`. The layout params become a `Toolbar.LayoutParams` built with `WRAP_CONTENT` for both width and height, and `gravity` is set to `Gravity.END`. I use this and not some other params class because the buttons go into the toolbar through `ToolbarMenuUtils.addDynamicItem`, and toolbar children expect toolbar layout params. The header call becomes `setToolbarTitle`, which is what the list activity should expose. I still need to check that `ListActivity` really has that method and that it puts the text where the old call did. The ad callback in `loadPosts` becomes `ExplorerSelectionCallback(this, 0)`. I need to confirm that this class keeps the old dispatch for index 0, so the posts actually load after the ad.

The two lists also get real element types. `allItems` becomes `List<PostRatingModel>` and `items` becomes `List<TypeModel>`. The old declarations typed both as `PostListModel`, which probably does not match what the response handlers put in them. I still need to review every reader and writer of those fields, including the adapter, the filter dialog and `ResponseDispatcher` case 14, so that each one agrees with the new types. The `PostListModel` import stays because other code in the file may still use it.

One edge case: a single params instance is shared by both toolbar buttons, and gravity is set again before the tag button gets it. I keep that behaviour so nothing changes visually. The filter button is still created through the lottie helper call `com.airbnb.lottie.network.c.G(...).b`. What that call does is unclear, and I leave it alone here.

Tests should check that the fragment builds against the current base class. On setup, the toolbar title should read "Todos os tipos", and both dynamic buttons should be end-aligned wrap-content children of the toolbar. `loadPosts` should show the loading view, hide the not-found view, and request an ad whose callback leads into loading posts. The typed lists should accept what the API handlers put into them without cast errors.